The status row colourer paints every Prism order whose Prism flag is on with the "hung" colours, even when nothing is hung. Only orders that really are hung should get those colours, so that the highlight means something. The colourer also has to keep compiling against the renamed Prism order API.

Right now `StatusRowColorizer2` takes the base colours from `super.getStateColors(order)`. It then overrides them with `HUNG_FG` and `HUNG_BG` whenever the order is a `PrismStrategy` and `isPrismEnabled()` returns true. Being enabled is not the same as being hung, so every active Prism order gets painted as hung. The fix is to test the hung state itself through `isPrismHung()` and not the enabled flag.

The Prism API now uses `PrismOrder` for orders. `PrismStrategy` seems to be what tradables are checked against now, as in the monitor window's tradable relevance check, so an `instanceof PrismStrategy` test on an order would probably stop matching. I switch the cast to `PrismOrder`. `OrderGroup` gets the same cast and the same `isPrismHung()` test for its filled flag, so the two views stay consistent. Some callers import `PrismOrder` from `com.peltalor.api.prism` while this one uses `com.peltalor.api`. I still need to check which package actually resolves.

Tests should pin down three cases. A hung Prism order gets the hung colours. An enabled Prism order that is not hung keeps its state colours. A non-Prism order is unaffected.